OrderOptionsFragment sets view visibility with bare integers: 0 where it means visible and 8 where it means gone. This touches the tariff row, the options hint, the order hint and the recycler view. A reader has to remember what each number stands for. The same habit runs through other views and view holders in the project. We want every one of these calls to use the named Android visibility constants. Behaviour must not change: the same views show and hide at the same moments. The aim is to make the code readable and harder to get wrong.

Right now OrderOptionsFragment writes raw numbers into `visibility`. These calls are in the tariff-row branch guarded by `fieldsForService`, in `showOptions`, `showContent`, `showConnectionError` and `showEmptyState`. Android defines 0 as VISIBLE and 8 as GONE, so the code works. But nothing in the text says so. Other files even carry comments whose only job is to explain "8 is GONE, 0 is VISIBLE". If someone typed 4 by mistake, the view would become INVISIBLE and keep its space, and no reader would notice.

The fix is to replace each number with the matching `View` constant: VISIBLE for 0 and GONE for 8. The values are the same, so behaviour cannot change. I considered wrapping this in extension helpers such as show or hide. I decided against it for now, because the call sites vary: some use property assignment, some use `setVisibility`, some are null-safe chains. A one-for-one constant swap keeps the change mechanical and easy to review. I need to check that this file already imports `android.view.View`. It probably does, since it is a fragment working with bindings, but I will confirm it. At least one other file in this sweep needs the import added.

I have to read each value carefully. Anywhere a 4 appears, such as the chat avatar or the selection view holder, it must become INVISIBLE, not GONE, or the layout will shift. In this fragment every value is 0 or 8. I am leaving the existing semantics alone. `showOptions` never hides `orderHint` outside ORDER mode, and `showContent` does not restore the hints. The documenting comments already describe this, and fixing it is out of scope. Any comments that exist only to decode the numbers can go once the constants speak for themselves. Some comparisons like `list.visibility == 0` in other files use the same numbers and deserve the same treatment on a later pass.

No new behaviour means no new test logic. An existing UI test still helps as a guard. It should check that `showConnectionError` and `showEmptyState` leave `optionsHint`, `orderHint` and `recyclerView` GONE. It should also check that `showContent` makes the list visible again and that the tariff row appears when ANOTHER_PASSENGER is absent.